The profile screen's tests cover only viewing a friend's profile and the tutorial on one's own profile. Nothing checks adding someone who isn't yet a friend. When the stranger belongs to the other age group, for example an under-18 member, the app first asks the user to confirm. Only after confirmation should the friend request reach the server, and it goes through the background upload queue. A regression here could drop requests silently or send them without asking. I want a test that opens such a stranger's profile, confirms the prompt, and checks that the request arrives on the server.

Today the profile test opens a friend's profile through the member-id extra and waits for the friend's name and wall messages to show. The add-friend path is untested. That path is the action area on a stranger's profile, followed by the confirmation dialog shown when the age groups differ, and then the queued upload. I want to drive that whole path end to end against the fake ApiServer, the same way the other screen tests in the project drive their flows.

For the setup I create a person entity, "Bob", with is_u18 set to 1, so the profile belongs to the other age group. I open MixiProfileActivity with the same extra key the existing test uses. The profile loads asynchronously, so the action area only becomes visible once loading finishes. I poll for it: idle the main looper, look up R.id.profile_action_area, sleep briefly, and stop once it is visible, capped at 100 rounds. That matches the polling style elsewhere and avoids depending on a fixed delay. Clicking the area should produce a DialogFragment under the tag "dialog". I expect it to wrap an appcompat AlertDialog, but I still need to confirm the tag and the dialog class in the activity code.

I press the positive button rather than calling the activity's handler directly, because the point is that confirming is what sends the request. Before pressing it I clear the application's started services, so the next started service is the uploader intent the confirmation queues and not something left over from loading. The request is meant to go through the queue, so I don't look for a direct network call. I take that intent and run QueuedUploaderService with Robolectric's buildIntentService, then handleIntent, the same way the event background test runs its queued uploads.

The test should pin down the outcome on the server side: the dump of "friend.linkrequest" contains Bob's id. It does not check the wording of the prompt. One edge case is that if the queue never starts a service, getNextStartedService returns null and the test fails at the service step. That is acceptable as a failure signal. I also update the class comment to describe the new flow.